The SD benchmark test for choosing an I/O scheduler compares the whole scheduler file for mmcblk0 with the plain string "deadline". On a real device that file lists every available scheduler with the active one bracketed, so this check passes only against a faked file. The test should check the active scheduler, and it should check that the drop-down shows the choices read back from the file with the one in use selected.

The test picks "deadline" in the sd_scheduler drop-down. It then asserts that the chosen widget's text is "deadline" and that the mmcblk0 scheduler file reads exactly "deadline". The check on mmcblk1 already goes through IoTuning.activeScheduler, because the kernel format is a space-separated list with the current entry in brackets. So the raw comparison on mmcblk0 is inconsistent with that check and probably wrong wherever the file is written realistically. I want to parse mmcblk0 the same way, with activeScheduler.

Checking the file alone does not prove what the user sees. I also want to pin down that the lib3c_drop_down entries equal the file's choices: the contents read back, with the brackets stripped and split on spaces. The displayed text should still be "deadline". To do that I keep the widget that choose returns in a local variable instead of chaining getText. I also need assertArrayEquals, which the test file probably has to import. The mmcblk1 check stays as it is, confirming that only the first device changes.